The thread-list screen test for a forum only checks that the server's threads appear as rows under the bar and that the "发帖" button is visible. Nothing covers the search bar above those rows. A user who taps it should see a search panel listing the words they searched before, but today a regression there would go unnoticed. Extend the screen test so that a previously searched word is stored, the search bar is tapped, and the panel is checked to be showing with that word laid out and readable. Keep a screenshot of that state.

The screen test opens ForumThreadListActivity with FORUM_INFO_ID "5" and an empty type id. It routes the login, user-info and user-center services and initializes LitePal against the Robolectric application. It then asserts that the thread rows render and that activity_forumdetail_createthread is visible, has width and carries text. The search bar, show_search_rootlayout, and the panel it opens, activity_forumdetail_searchlayout, are never touched, so the history part of the screen has no coverage.

To have something to show, I need a saved search word before the activity starts. LitePal is already initialized in setup, so I'll build a ForumSearchWordRecord, set its hisword to "真题", and save it through ForumSearchRecordOperate.saveSearchHisWord. Going through the same operate class the screen uses should be more faithful than inserting rows into LitePal directly, and it avoids guessing the table layout. The save has to come after LitePal.initialize and before the intent launches the activity. The panel probably reads history when it opens, but seeding early covers either case.

After the existing assertions, I'll call RunningApp.forgetClicks, which probably clears click throttling left over from earlier, and then performClick on the search bar. The panel may animate in or load its list asynchronously. I'll loop a bounded 30 times, sleeping 20 ms and idling the main looper by 50 ms each pass, so both real-thread work and posted animations get a chance to finish. Then I'll check that panel.isShown() is true. That is stricter than a visibility flag because every ancestor must be visible too.

For the list, I'll take the first child of the forumsearch_searchhis ListView and its tvName text. The test should require the text to equal "真题" and the view to have non-zero height and width, so the word is really laid out and not just bound. getChildAt(0) returns null if the list never populated. That would surface as an NPE, which still fails clearly enough. Finally, RunningApp.saveScreen keeps a "forum-search-history" image. The class comment should also say that the search bar opens the earlier words. New imports are needed for the record model and the operate class.